When the tank's hygiene kills guppies, the life-and-death pass does not reliably clear them all out. Dead guppies can be missed, and one with no collision body can crash the game. Every dead guppy should be removed cleanly in a single pass.

Right now the hygiene loop walks `JalneTorGame.getManager().guppys` directly. Inside that same walk it removes dead guppies from that map and from `guppys_iut`. An `IntMap` iterator is not meant to survive removals from its own map, so entries can be skipped or the iteration can fail. The removal key is also read from `currentBody.collision_body.getUserValue()`. The line two above guards `collision_body` against null, so a guppy without a body would throw right there, and the key depends on the body's user value staying in step with the map key.

I'll iterate over a fresh `IntMap` copy of `guppys` and leave the live map free to change. I'll also remove by `entries.key`, the key the guppy is actually stored under in `guppys`, for both maps. I'm not collecting dead keys to remove after the loop, because the body of the loop already mixes removal with genome handling, and a copy keeps that code as it is. Anything added to the live map during the pass isn't in the copy, so it won't be walked this round. The comment about baby entries and the sliding map still needs a check against that. A test should kill several guppies in one pass and assert that all of them leave both maps. It should also cover a dying guppy whose `collision_body` is null.